The task wall handles only app tasks today. Tapping a task either launches its installed app or opens its download link, so a task whose job is to read a web page has nowhere to go. Browse tasks (sale way 3) should open their page with the reading bar and a line saying how far the task's rule is met. When the reader comes back to the wall, the award should be claimed only if the page was actually read, and the wall should then show the coins earned and refresh its list.

Today MarketListFragment's click handler does one of three things. It launches the app when getLaunchIntentForPackage finds one, opens appDownloadUrl when there is one, and otherwise toasts "任务暂不可用". A browse task has no app package, so it ends up in one of those last two branches, and the reading flow in MarketWebRewardHelper is never reached from the wall. I will add a first branch for taskSaleWay == 3 that opens the new web page for the task and remembers it in a field. It has to come before the launch check, because a browse task might still carry a package name.

The award needs a trigger. I could have the page request it on completion, but the helper's completion line already tells the reader to return to the previous page to claim the reward. So the claim belongs in the fragment's onResume. There I take the remembered task and clear it straight away, so a second resume cannot ask twice. Then I check MarketWebRewardHelper.loadCompleteState(), and only if it holds do I call requestMarketTaskAward with the task as JSON on the io_main schedulers. The call goes into mCompositeDisposable so it dies with the fragment. On success I toast "+taskScore青豆" and refresh. Errors are ignored. If the reader leaves early, nothing is requested.

The helper's completion report currently discards the server's reply, so its state never advances. It needs to feed a successful result into refreshTaskBrowseState. A test should open the third task, leave before the bar fills and see no score change. Then it should stay until the line reads "任务已完成，返回上一级页面领取奖励！", return, and see the score rise by 300.